The team status event passes its filter code to the base event as a bare number, 55. The other team events use bare numbers too. Codes like this are easy to mistype or reuse by accident. Each one should come from a single shared, named definition so that collisions and meanings are clear.

Right now TeamStatusEvent calls the BaseEvent constructor with the content string "com.lx.competition.app.team_status" and the literal (byte) 55. Nothing ties that 55 to the rest of the event codes. Because of that, a new event could take the same number without anyone noticing. The same pattern runs through the team package: 56, 57, 64, 25, 19, 20, 85 and 86 are all inline. AddTeamHintEvent and TeamUnitV3RefreshEvent go further and repeat their number inside their _validate checks. I'm routing every one of them through named constants in EventAlias, and this file uses CODE_TEAM_STATUS_ID. I still need to check that EventAlias defines that constant as a byte equal to 55, so the filter code doesn't change.

I'm keeping the content string as a literal. Only the numeric code is being centralised, which keeps the change small. AddTeamListEvent and AddTeamSingleListEvent share code 20 today, and they still share it after the change. That collision is out of scope here. The main risk is a constant whose value differs from the old literal, because that would quietly break any subscriber filtering on 55. A test should construct TeamStatusEvent and assert that getFilterCode() returns 55 and that the content string is unchanged.